Starting playback of an episode builds the IJK media source by hand from a parsed URI. That no longer fits how media sources are built elsewhere in the project. Playback start should build its source the same way the rest of the code does, from the resolved URL.

Today `start` resolves the episode URL with `ParseUtil.url` and passes `ijk.setMediaSource` a `MediaSource` built directly from `null` headers and `Uri.parse(url)`. Building the source in place ties this class to `MediaSource`'s constructor. Since other files are changing how sources are built, I want `start` to go through the shared builder `com.bumptech.glide.g.t(null, url)`. That helper takes the raw URL string and does the parsing itself. Its name is unclear, so I'll check that it returns what `setMediaSource` expects and that it handles the `null` headers argument the way the old constructor did. With that, the `MediaSource` import is no longer needed. I'll also drop the blank lines between import groups.

I'm also simplifying `isPlaying` to delegate straight to `exo.isPlaying()` or `ijk.isPlaying()`. That drops the null guards, so before relying on it I need to confirm that `exo` and `ijk` are always set whenever `isPlaying` can be called. A test should check that `start` hands IJK a source for the resolved URL, still seeks when `position >= 0`, and still arms the timeout.